After confirming a city in the city suggestion dialog, the dialog closes as soon as the suggestions request starts, before it finishes. This can cancel the request. The dialog should stay open until the request ends, whether it succeeds or fails, and only then queue telemetry and close.

The observer on viewModel.suggestions reacts to every emission. Each time, it enqueues the TelemetryWorker as unique work with REPLACE and then closes the dialog. The LiveData probably emits a Resource that passes through a loading state before success or error, so the first emission after a confirm is the loading one. Closing at that point likely clears the view model, and that would cancel the running request that stores the chosen city. The fix is to skip emissions whose status is Resource.Status.LOADING and act only on success or error. I return early inside the observer instead of filtering upstream, because the view model may have other observers that need the loading state.

An error still closes the dialog, which matches the current intent. A test should confirm that a loading emission neither enqueues work nor dismisses the dialog, and that a following success or error does both.